The operation-initializer factories, TokenizedSaleOperation_Factory among them, are typed against the single-letter types ng.c and ng.g. Those names say nothing about what they are. The factories should state plainly that they are dependency-injection factories built on a provider, so readers and tooling can follow them.

Right now TokenizedSaleOperation_Factory implements c<TokenizedSaleOperation> and keeps a g<OperationSender>. Its private constructor and its static create() both take that g, and get() calls operationSenderProvider.get() and passes the result to newInstance. The field is already named operationSenderProvider, so g clearly plays the provider role and c the factory role. The names just don't say so. I'll move the imports to dagger.internal.Factory and dagger.internal.Provider and use those types in the implements clause, the field, the constructor and create(). The behaviour stays the same: get() still fetches a sender on every call and builds a new instance.

This can't be done in one file alone. The sibling factories (UpdateInitializer, SetLogLevelInitializer, TokenizeCardInitializer, SignatureResultCommandHandler, CardPanInitializer, PreAuthorizationReversalInitializer) need the same switch, and their header comments that mention "the g" should say Provider. Every caller of create() probably still passes a g, so those call sites need a look. A test should check that create() accepts a Provider and that each get() returns a new TokenizedSaleOperation built from the provider's sender.